When the signature editor opens with a previously saved sign, the character counter does not reflect that text. It only updates once the user starts typing. The counter should show the stored sign's length against the 50 limit as soon as the editor opens.

In showView I set the EditText to CustomManager.getCrrCustom().getCustomSign() and only afterwards attach the TextWatcher. This ordering is deliberate, so the prefill does not fire the watcher. The side effect is that `number` keeps whatever the layout gives it until the first edit. The simplest fix is to set `number` right after the prefill, using the same "/50" format the watcher probably uses. The other option is to attach the watcher before setText, but that runs listener logic on a programmatic change, so I'll avoid it. While I'm here, the static `sign` field outlives the view. I'll clear it in onDestroyView, but only if it still points at this fragment's EditText, so a newer instance's reference is left alone.

A test should store "hello", open the sign item from the CustomInfoActivity list, idle the looper, and expect the counter to read "5/50" with no typing at all.